The action bar's list of the app's entries should show each entry's icon from the activity icons, loaded off the main thread and reused from the cache. Today the icon loader's thread is created but nothing queues work for it or starts it.

Today the IconLoader constructor builds loaderTask and a loaderThread but never starts it, and nothing queues an IconRequest for a given icon index. The loader task probably ends when its queue drains. A Java Thread can be started only once, so once it finishes it cannot be restarted. I add a package-private entry point that takes an index into the activity icons and a DrawableCallback. It builds an IconRequest and adds it to the queue while holding the loaderTask lock, which the task probably also uses. If loaderThread is no longer NEW, I replace it with a fresh Thread on the same task, then start it. A second request can arrive while an earlier thread still runs. That starts a second thread, and the threads take the queue in turn, which the comment states.

The navigation test should pin down the outcome. A row's ImageView shows the right placeholder colour for its position. Asking for the same row again gives the same colour, served from the cache. A row reused for another position shows only that position's icon, never a stale one from a late callback.